When the camera screen's permission request comes back with any of the three permissions denied, the app asks for permissions again right away, even after "don't ask again" was chosen. That request is refused instantly, looping uselessly. With "don't ask again", it should only offer the settings screen.

In onRequestPermissionsResult, when three results come back and any one is denied, the code calls requestPermissions() first and only then checks shouldShowRequestPermissionRationale for all three permissions. If none of them needs a rationale after a denial, the user chose "don't ask again", and the code builds and shows a dialog pointing to the settings screen. Because the re-request has already been sent, the system refuses it at once and the result handler runs again, so the denial repeats over and over next to the settings dialog.

The fix is to move the re-request into an else branch of that rationale check. Then the "don't ask again" case shows only the settings dialog, and the plain-denial case still calls requestPermissions(), which presumably shows the rationale. The test should send a result of {0, 0, -1} and assert with assertSame that getLastRequestedPermission() is still the same request object, meaning no new request was made. It should also check that settings are still offered.